The auth provider gives callers no clean way to ask which token values to attach to a request, or whether a request to a given URI should carry auth at all. It also never records that the server has rejected the current token, so a token the server has refused keeps being offered until it is replaced. The provider should hand out its token values only while the token is believed valid, and it should trust a token again once a fresh one is applied. It also needs to build against the renamed HTTP, locator, utility and auth-manager APIs that the rest of the app now uses.

Right now the provider holds an `AuthToken`, loads it from preferences in `getAuthToken()`, and builds a Bearer `authorization` value in `applyToken`. Anything that wants to put auth on a request has to reach into the token and decide for itself whether it applies. Nothing on the provider tracks whether the server has turned that token down. Once an auth error comes back, the same saved token keeps being handed out as if nothing happened.

I want the provider to own that decision. I'll add an `authorized` flag that starts out true. `setAuthorized` will let whoever sees an auth failure mark the token as rejected. `getAuthParams()` will return the token's values as a map only when the flag is true and a token exists, and null otherwise. `appliesTo(Uri)` will answer whether a URI should get this provider's auth by reusing the existing `isInContentDomain` check. It returns false early when the URI has no host, so a relative or malformed URI never picks up credentials. The map comes from `authToken.toMap()`, and I still need to confirm `AuthToken` provides that with the keys that request code expects.

The code suggests another approach: throw the token away on a rejection, by nulling `authToken` or clearing preferences. I don't want that. The saved token and its sap token still matter for `exchangeSapToken` and for reloading, and a rejection may only be temporary. A flag keeps the stored state intact and only stops the token from being sent. The matching reset goes in `applyToken`: after `saveToken()` I'll set `authorized` back to true, so any newly applied token, whether from the sap exchange or from a login, is trusted again. One edge case: if something calls `setAuthorized(false)` and no new token ever arrives, requests go out with no auth until the next `applyToken`. That seems right, but callers should know it.

Much of the rest of this file is following renames in shared code. The HTTP types move from the `bc` package to `com.lanmetra.util.http`. `ApplicationRegistry` becomes `ServiceLocator`, with `getCurrentInstanceOrCreate()` in place of `getApplicationInstance()`, and the downloader now starts with `download(...)` instead of `execute(...)`. `RequestHeaders.queryToJson` moves to `HttpStatus`, `DateFormatter.isEqual` to `CommonUtils.areEqual`, and the user type becomes `AppUserHandler`. On `AuthManager`, `sapId` and `authProviderId` become `pendingSapId` and `pendingProviderId`, `applyProviderToken` becomes `finishLogin`, and `loginWithProvider` becomes `startLogin`. I'll have to check that `AuthManager` really exposes those names with the same meaning.

The two broadcast helpers currently go through `r0.a_2.b(...).d(intent)`, a call whose purpose is unclear from its names. I'll replace it with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The "authProviderEvent" action and the `AuthEventType` extras stay the same, and those are what the React bridge's receiver now checks against.

Callers still need a look. Some code path has to call `setAuthorized(false)` when an auth error comes back, probably wherever `HttpStatus.isAuthError` is already checked. Request-building code should switch to `appliesTo` plus `getAuthParams` instead of reading the token directly.

Tests should cover five things:
- `getAuthParams()` returns null when there is no token.
- It returns the token map on a fresh provider that has a token.
- It returns null after `setAuthorized(false)`.
- It returns the map again after `applyToken` with a new token.
- `appliesTo` is false for a URI with no host and follows `isInContentDomain` otherwise.